MyItemAdapter inflates its row layout and looks up two title strings through hard-coded numeric resource ids. Those numbers only stay valid while the generated resource table does not shift, so adding or reordering any resource can silently break the layout or the title matching. The adapter should refer to its layout and strings by name so it keeps working as resources change.

Right now setViewBinding calls inflater.inflate with a raw integer, and the bind code compares data.title against BaseExtension.getString of two other raw integers. These are the values from the generated R class, copied in as literals. The first comparison makes the score text visible and fills it from UserSession.user?.score. The second attaches an onCheckedChanged listener that writes the reported state back to the switch. If the ids drift, inflate gets the wrong layout or throws. The comparisons would then quietly match the wrong resource or none, hiding the score and dropping the listener without any error. The fix is to import com.dorvetec.mhqq.quaverix.R and use R.layout.item_my_menu, R.string.recharge_coin and R.string.str_new_purchase. The compiler then tracks the values, and a removed resource fails the build rather than misbehaving.

I'm keeping the behaviour the same. The title is still compared with a localized string, so the match still depends on the item having been built from the same resource in the active locale. Replacing that with a key or type field would be cleaner but is a separate change. Other adapters and fragments with the same literal ids get the same treatment. Before mapping each number to a name, I need to confirm it against the current R values. A test should check that the recharge row shows the score, or an empty string when there is no user, and that only the new-purchase row gets the switch listener.